Pull-to-refresh and load-more on the paged product and order lists misbehave. After a pull-down refresh, a reply to a request sent before the refresh can still arrive. It then gets appended to the fresh list or changes the page number, so rows repeat or go missing. Load-more also asks for one page too many when the total is an exact multiple of the page size, for example a third page when the total is 20 and the page size is 10. The lists should show only current data, and loading should stop at the real last page.

Right now onRefresh resets page to 1, clears array and calls initDate. Any earlier request that is still in flight, usually a load-more for page 2 or 3, keeps its callback. When that reply arrives, onResponse appends its rows to the freshly cleared list. If it fails, onError decrements page, and that can knock the refreshed page count off. Also, clearing array does not tell the adapter, so the old rows stay on screen until the new response lands.

I'll add a refresh counter that onRefresh increments. initDate captures its value in a final local, sent, and both onResponse and onError return early when sent no longer matches refresh. Cancelling the network call would be cleaner, but I'd have to check whether LoginManager exposes cancellation at all, and the counter works regardless of that. It is safe without locking because the callbacks probably run on the main thread, the same as onRefresh. After array.clear() I'll call adapter.setDateChange(array) so the list empties right away.

In onRefreshLoadMore the page count is total / pageSize compared with page <= all + 1. That overshoots by one page whenever total divides evenly. Rounding up with (total + pageSize - 1) / pageSize and comparing page <= all fixes it. A total of 25 still allows pages 1 to 3, while 20 now stops at 2. When total is 0, load-more switches off immediately. The same edit goes into every fragment that copies this pattern. Tests should cover a stale reply arriving after a refresh and being ignored, and the last page for totals of 20, 25 and 0.